The check that tells whether UniNFe is running, verificaUniNFeRodando, runs a tasklist command every time it is called. It only ever closes the output reader. The process's stdin and stderr streams are never closed. Because the check is called repeatedly, handles can pile up over time. I want every stream of the spawned process released after each check, with the same true/false answer as today.

Right now the method passes the result of Runtime.exec straight into an InputStreamReader inside a try-with-resources. Only the BufferedReader over stdout gets closed. The Process object is never kept in a variable, so its getOutputStream and getErrorStream are never touched and never closed. On Windows each of those is backed by a pipe handle. If the check is polled, those handles probably build up until the process is reclaimed. I'll keep the Process in a local, proc. Then I'll open all three streams in one try-with-resources: the BufferedReader over stdout, the OutputStream for stdin and the InputStream for stderr. That way they all close even on the early return false when a line starts with "INFO". I could close them by hand in a finally block, but try-with-resources is already the pattern here and it closes them in reverse order without extra null checks.

The decision logic should stay exactly as it is. An INFO line returns false. Otherwise the answer is possui_conteudo. The existing comment already notes that linha is always null after the loop. The outer catch of Exception still maps any failure, including exec failing, to false. I'm not adding waitFor or destroy, so stderr still isn't drained; it's just closed. A test should check three cases: INFO output gives false, non-empty other output gives true, and empty output gives false. Ideally it also checks that calling the method many times doesn't grow the open-handle count.